In the chart tools and indicator classes, several local variables carry the m_ prefix, which elsewhere in the code marks member fields. In ABCD.saveConfigurationString, for example, the strings that collect the pipe-separated indexes, LTPs and system-format dates are named m_objIndexInDateFormatUnformatted and the like. The names sit right next to real fields such as m_objLTP, so a reader can easily mistake a throwaway accumulator for object state. The locals should follow the usual naming for locals. Behaviour must not change: the saved configuration string has to stay byte-for-byte identical, so existing saved templates still load.

Today saveConfigurationString declares three empty string locals. It loops m_nNoOfUnits times, adding '|' plus each value of m_objIndexInDateOrTimeFormat and m_objLTP to two of them. A second loop does the same for m_objIndexInSystemFormatDateOrTime into the third. The three are then spliced into the "#|3|" record with the class name, line width, dash pattern, colours and the other settings. The problem is only the naming. The locals are called m_objIndexInDateFormatUnformatted, m_objLTPUnformatted and m_objIndexInSystemFormatDateOrTimeUnformatted, and they sit beside true fields like m_objLTP and m_objIndexInSystemFormatDateOrTime. Reading the concatenation, it looks as if object state is being mutated, when these are per-call buffers.

I plan to rename them strIndexInDateFormat, strLTPs and strIndexInSystemFormat. That matches the str prefix already used by nearby locals such as strSavingString, strLineWidth and strBackGroundColor. I could also tighten the code by merging the two loops or switching to a StringBuilder, but I am keeping this to a rename. Any restructuring risks changing the field order in the output, and the order matters to whatever parses this string. The insertion points for all three pieces stay where they are, with the two loops kept separate, so each separator lands exactly as before. Because these are method locals, the rename cannot collide with any field, as long as the new names are not already declared in the method.

The same cleanup applies in sibling classes. In BuySignal these are the line-colour and chart-type locals, in AlligatorTeeth the indicator vector and chart-type names, and in Balanceofpower the graph-type token. Each needs the same care to change only the name and not the logic. A useful test builds an ABCD with a couple of units and checks that saveConfigurationString returns the expected string. A round-trip through the matching load path would also show the output is unchanged.